In EditTipActivity, isCurrentReviewTypeValid stores its result in a local variable named validity, declared at the top of the method, only to return it on the next line. This is needless clutter. The method should return its result directly, and its behaviour must stay exactly the same.

Right now isCurrentReviewTypeValid declares a boolean validity at the top, and refValueEnum starts as CXX_NOT_A_REVIEW. It then loops to find the ForbiddenReviewTypes entry that matches the starting review type. Only after that does it assign refValueEnum.isTargetReviewTypeValid(currentReviewType) to validity and return it. The variable is used once, so it only adds noise. Declaring it far from where it gets its value also makes the reader track it for no reason. Static analysis would probably flag it as a redundant local.

I will drop the declaration and return the call's result directly. The lookup loop and the CXX_NOT_A_REVIEW fallback stay as they are, so the method returns the same value for every input, including when no entry matches. This is a pure refactor: no callers or other files need to change. Existing tests should pass unchanged. If there is no test for this method, one could check a matched starting type and the unmatched fallback.